Projects cannot be shown in the tree tables the way other displayable objects can, because the project interface is not one of the table-displayable types. Make every project usable as a table row. Also tidy up how the DE directory of a project is looked up and returned as a string.

IRvProject describes a project's folders, structures and coordinate systems, but it extends nothing. The tree tables expect an IRvTableDisplayable, so a project cannot be handed to them directly. The simplest fix is to have the interface extend IRvTableDisplayable. Then every implementation, RvProject first of all, must provide whatever that contract requires. I still need to check which methods it declares that have no default, and fill those in on the implementing classes or as defaults here. I'll also update the class comment to say that a project is shown in the tables.

While I'm in the file, getDEDirectory currently pulls an untyped Object from de.getDEDirectory() and calls toString on it when it isn't null. I'll return de.DEDirectory() directly instead, keeping the null result when there is no DE. I need to confirm that RvDE exposes DEDirectory() as a String and returns null when unset.

A test should cover two things. A project should be accepted by the table model. getDEDirectory should give null without a DE and the expected path string with one.